The event-kind constants used when wiring the speech recognizer and connection listeners have misleading names. The session-stopped listener is tagged "start", and disconnect is tagged "connected". Rename them so each name says which event it handles, so readers stop misreading the flow.

Right now `SpeechHelper` registers `sessionStopped` with `SessionEventHandler.KIND_START`. That branch actually sets `recognizing` to false and posts the end-of-results runnable, so it handles a stop, not a start. `disconnected` uses `SpeechEventHandler.KIND_CONNECTED`, whose branch clears `connecting`. `messageReceived` uses `KIND_CONNECTING`, which only reads the message. Behaviour is correct, but every name points the wrong way. Someone could easily wire a real start or connect event to these kinds later.

I'm renaming the constants in place: `KIND_SESSION_STOPPED` and `KIND_MESSAGE_RECEIVED` in `SessionEventHandler`, and `KIND_DISCONNECTED` in `SpeechEventHandler`. The integer values stay as they are, so dispatch doesn't change. I'll update the `when` branches and these call sites together. Other references to the old names probably exist and still need a search, because any missed one will fail to compile. There is no behaviour change to test. At most, a test could check that a session-stopped event still clears `recognizing`, and that a disconnect still clears `connecting`.